The wild-eights card game no longer builds or runs against the shared card-game base class and its helpers. Those were reworked and renamed, but this game still uses the old names and signatures for turn scheduling, seat rotation, round ending, card parsing, effects, sounds, accessibility announcements and drawing. The game should again work like the other card games on the current base: bots take their turns, the called-suit sheet and piles draw correctly, and two-player and reverse rules behave as before. Until then, the game stays broken.

The game still calls base-class members that no longer exist in that form. It parses moves with parseMoveCard, moves between seats with nextSeat and scheduleAiAction, ends the round with endRound, and overrides prepareTurn and drawPlayerHands. It reads the player count through getDealSize. Its effects use effects.spawnBurst and effects.spawnText, its sounds use GameSound, and its announcements go through notifier.announce. Red-suit checks go through CardSuits.isRedSuit, and the sheet is drawn with shapes.drawShadow and shapes.drawBorder. The base class and its collaborators now offer parseCard, nextActiveSeat, scheduleNextTurn, finishRound, playAiMove, drawPlayArea, getPlayerCount, particles.burst and particles.floatText, FeedbackType, announceForAccessibility, CardRenderer.isRedSuit, cardRenderer.drawShadow and buttonRenderer.drawCard. So the fix is mainly to point every call at the current API without changing the rules.

A few calls need more than a rename. The inherited hands collection probably no longer has the element type List<Integer>. Everywhere I read a hand (contains, size, indexOf, iteration), I cast hands.get(...) to List<Integer>. I do not widen the base type, because that would touch every other card game. cardRenderer.drawShadow takes left, top, width, height and a radius instead of a rect and two sizes, so I pass the rect's parts with the 22dp radius. The suit cells are drawn with buttonRenderer.drawCard using the same 16dp radius and white fill, with both flags false. I still need to check that this gives a plain, unpressed cell, as drawBorder did.

Delayed actions change too. The bot follow-up after a fitting draw or an 8 used a ScheduledAction with code 1. I switch it to ViewAction with code 11, which I expect is the code that runs the bot's next step on this view. I must confirm code 11 really does that and is not some other action. The pass after a missed draw used ScheduledAction code 0. It becomes a plain lambda calling tryPlay("pass"), which is clearer and needs no dispatch code.

In drawPlayArea the old code called animateDiscardPile with the playable highlight and then drawDiscardPile. The highlight marks the moment when drawing is the only move, so it belongs on the stock. I use drawStockPile for it and keep drawDiscardPile undecorated. Seat movement goes through nextActiveSeat everywhere: the next-seat card count the hard AI uses, skips, draw-two, reverse, pass and the suit call. Turns should then skip seats that are not in play, which I believe the new helper handles.

Rule edge cases to keep intact. With exactly two players an ace acts as a skip and the same seat plays again, and action cards get the +4 bonus in the AI score when the next seat holds more than two cards. That now depends on getPlayerCount() == 2, and I update the class comment and the AI comment to match. A hand that empties ends the round through finishRound before any rank effect. A draw that finds both stock and discard exhausted is still a miss. The reshuffle still plays the card-slide feedback and floats the "shuffled" text.

Other files move to renamed helpers in the same pass. I still need to confirm that every name I use here exists with the argument order I assume, especially the drawSuitSymbol and isRedSuit owners. Tests should check several things. A two-player ace repeats the turn, and with more players it reverses direction. A 2 makes the next seat draw two and skips it. A 12 skips. A bot that plays an 8 calls a suit and the turn then moves on. A missed draw passes after the delay. The suit sheet counts match the current hand.